The rewarded-ad dialog tests check internal wiring: which listener object is registered on the shared ad config, and that it is cleared afterwards. That ties them to implementation details and repeats flows covered elsewhere. I want this suite to keep only behaviour a user sees. The untested case where a video is closed before its reward should be covered at the screen level.

Two tests in RewardedAdDialogTest go beyond visible behaviour. confirmWithAReadyAdRewardsThenCloses asserts with assertSame that dialog.rewardListener is the object stored in AdConfig.getInstance().rewardVideoListener, then asserts with assertNull that it is cleared after the click. theCloseIconCancelsAndStopsListening makes the same null check after the close icon. The outcomes they also check are still pinned elsewhere. The test that waits for a late ad still asserts that a confirm click yields "rewarded" then "closed". The wallpaper tabs test already clicks iv_close and expects the dialog to be dismissed. Rewriting the two tests to drop only the field assertions would keep near-duplicates, so I remove both tests and the assertNull and assertSame imports that only they use. The other dialog tests stay as they are.

The gap is elsewhere. Nothing yet shows what happens when the video closes before the reward fires. That case belongs in WallpaperTabsTest, driven by ATRewardVideoAd.closedBeforeReward. The test should unlock the first item three times. Each attempt should return nothing and leave the item locked. The interstitial event count should go 1, 1, 2, and the saved unlock ids should stay empty. In the same pass I am also trimming other tests that probe internals, in the network and ad-SDK suites.